Object and connection types across the viewer are passed and compared as bare integers such as 1, 2, 3, 4 and 8. Readers have to rely on comments to know what each number means, and the same value means different things in different places. I want every such literal replaced by a meaningful name so that the code reads clearly and mismatches are easier to spot.

In Location, the find routine switches on ObjectType with cases 1, 2 and 3. They select m_Nodes, m_Networks and m_Clusters, and a comment explains the mapping. FindObjectDialog, AllNodeGroupsView, ViewerControl and SelectedServer repeat the same object-type numbers. Connection types are also bare numbers: 1 for mail, 2 for replication, 3 for both, 4 for network, 8 for cluster. Some of those values collide with the object types, so a reader cannot tell which set a value belongs to.

I'll use named constants throughout. ViewerControl already implements NVStuff, so that is probably the shared home for the names, and I need to check that Location, FindObjectDialog, AllNodeGroupsView and SelectedServer can all reach them. Each constant must keep its exact old value, because callers may still pass raw integers. Switch cases need compile-time constants, so the names have to be static final. Behaviour should not change at all. A test should confirm that finding each type still returns the same node, network or cluster.